The history list screens call a day-comparison helper from a class named DateUtils2. The name is unclear and makes it look like there are two competing date utility classes. Every list that groups rows under day dividers should use one plainly named date utility, so the codebase stays consistent and easier to navigate.

Right now ZenneLioData and the other paged history lists import app.util.DateUtils2 and call its isSameDay to decide whether a row starts a new day and needs a divider. Nothing about the grouping is wrong. What needs fixing is the naming: the "2" suffix suggests a second, parallel helper class. I want every caller to go through app.util.DateUtils instead. The alternative is adding a new alias or wrapper, which would only keep two names alive, so I rename outright and update each import and call site in the same pass.

The rename must not change behaviour. The first row still gets a divider unless its creation date is null. A row with a null creation date still gets no divider but is still added as an item. Rows are still compared only to their predecessor. I still need to confirm that DateUtils.isSameDay keeps the old semantics, in particular how it handles a null argument, because the previous row's date can be null. I also need to check that no other references to DateUtils2 remain in the project. A test should pin down that sorted inputs with days 1, 1, 2 give dividers before rows 0 and 2, and that a null date produces no divider and no failure.